The password input field shows what the user types as plain, readable text. Anyone looking at the screen can read the password as it is entered. Characters typed into the password field should be masked so the entered secret is not displayed on screen.

PasswordField wraps a basic text field. It sets keyboardActions from slots, keeps it to a single line with maxLines of 1, and draws the cursor with SolidColor(LocalThemeColors.current.cursor). It passes no visual transformation, so the field falls back to the default and renders the value exactly as typed. Its KeyboardType probably already points at password input, but that only affects the on-screen keyboard and does not mask anything that is drawn.

The lightest fix is to pass PasswordVisualTransformation as the visualTransformation argument of the same field call. The stored value and callbacks stay untouched, so callers still receive the real text. I'm leaving out a show/hide toggle because nothing asks for one. A toggle would need extra state and a parameter that no caller uses yet. The default mask character is fine.

A test should check that the rendered text is masked while the underlying value still matches what was typed.